The rental video list can keep asking for more pages when it should stop. That happens if the collected count skips past the server's total, or if a later page comes back empty. Paging should end when the list reaches or passes the total, and on an empty page past the first, so it does not loop on fetches or spin a loader forever.

Right now, on a non-empty page, RentalListVideoModel stops paging only when tempMeta?.total exactly equals videoList.size. If the server's total shifts, or a page overlaps and the count jumps past the total, the two never match and hasMoreData stays true. The empty-page branch has a similar gap. It stops only when total equals the page's size, which means total 0 for an empty list or both null. So an empty page 3 with a total of 30 keeps paging going. I'll use a "reached or passed" test, with a null total treated as Int.MAX_VALUE so that a missing total never stops paging. In the empty branch I'll also stop whenever currentPage > 1, and keep the page-1 rule as it is.

The same pattern sits in the other list view models, so they get the same treatment. Tests should check that paging stops exactly at total 30 with pages of 12, 12 and 6, and that it also stops when the count overshoots. They should check that a null total keeps paging on a non-empty page, that an empty page 2 stops it, and that an empty page 1 with total 0 stops it.